Logging out from the settings screen freezes the app. After the user confirms in the dialog, the device signs out and then signs back in as its guest, all on the main thread, and the screen hangs until that network work ends. The confirm tap should return at once. The progress indicator should show while the sign-back-in runs in the background, and the settings screen should close only once it completes. Callers on other threads should keep working as they do now.

Today `AuthManager.unAuth` runs its whole body on whatever thread calls it: it refreshes the one-key login, reads the member uid and token from `TokenStore`, and then re-authenticates the device as a guest. The settings logout calls it from the dialog's click, so that work blocks the main looper. Tests hide this because the helper just idles the looper after the confirm tap and expects everything to be done.

I'll have `unAuth` check whether it is on the main looper. If it is, it relaunches itself on the default scope, where the looper check fails so the real work runs there. It then posts the callback back through the app scope so callers still get it on the main thread. Non-main callers keep the synchronous path unchanged. I prefer this over moving the logout screen's call to a coroutine, because every main-thread caller benefits and the contract "callback on main" holds. One thing to keep in mind: `unAuth` is `@Synchronized`, and the early return releases the lock before the background call takes it again. That seems fine.

Tests that assumed a synchronous logout now need to wait. The settings `logOut` helper must wait until the activity is finishing instead of just idling. The guest-login test must wait for the callback before reading `TokenStore`. A new test should pin down the behaviour: right after the confirm tap, `view_progress_hub` is present and the screen is not finishing yet. Eventually the screen finishes and the current member uid differs from the signed-in one.